Events can be emitted from several threads at once, and clients can subscribe over the WebSocket while events are being emitted. When these overlap, sequence numbers and delivery order can get mixed up, and a new subscriber can miss or double-receive events. Every subscriber needs one consistent, gap-free event stream.

Today `emit` deep-copies the caller's fields, or starts from an empty object when they are null, and adds the sequence, type and timestamp. `subscribe` checks `enabled`, rejects anything that is not a subscribe request, and then registers the client, probably replaying recent events first. Neither method is guarded. Both probably touch the same shared state: the sequence counter, the subscriber set and any backlog. Two concurrent emits can then interleave between taking a number and fanning out. A subscribe that runs between an event being numbered and being delivered can lose or repeat that event. I could swap in an atomic counter and concurrent collections, but that only keeps each piece consistent on its own. It would not make "number, record, deliver" one step, or "replay, then register" one step against it. So I am making both methods `synchronized` on the hub, which gives one lock and one ordering.

Exceptions thrown from `subscribe` release the monitor normally. `enabled()` stays unguarded, which is probably fine if the flag never changes after construction, but I should check that. I also need to check whether WebSocket sends inside `emit` block, because a slow client would now stall every emitter. The tests should fire emits from many threads and assert the sequence numbers are unique, contiguous and arrive in order. They should also subscribe while emits are running and assert that each event reaches the new client exactly once.